The list screen helpers take their callbacks and modifiers as the project's own Action and Modifier2 types, while the Compose code around them is moving to the standard Kotlin function type and the real Modifier. Because of this, callers that already hold a plain Kotlin lambda or a Compose Modifier cannot pass it straight into TopListHeader or ListScreen. The "open in Letterboxd" and retry actions built inside the screen are typed the same mismatched way. The wanted outcome is for these entry points and locals to use the standard callback and Modifier types, so the screen matches the rest of the migrated UI and lambdas pass through without wrapping or casts to home-grown types.

At present TopListHeader takes onItemClick as Action and modifier as Modifier2, and ListScreen takes onBack as Action. Inside the list content, openInLetterboxd is declared as Action and assigned from a remembered ContextAction that is cast to Action. onRetry comes from a remembered CallableRef that is cast to Action. These are all zero-argument callbacks. Other screens such as CollectionAwardsContent and CookieErrorBanner are switching the same slots to kotlin.jvm.functions.Function0, and Modifier2 to Modifier, so this file has to follow or the types stop matching across call sites.

The change is a type swap only. I import Function0, retype the two parameters and the two locals, and replace Modifier2 with Modifier in the header signature. I am not adding an adapter layer that wraps Function0 in Action. That would keep two parallel callback types alive and put an allocation in remembered slots, which could affect when remembered values count as equal. The control flow stays as it is: the remember and update logic, the "Letterboxd" source check with its replace groups on both branches, and the bit shifting of flags into the content's slots. The null checks done through getClass on onBack and onOpenItem also stay.

The casts carry some risk. ContextAction and the CallableRef-backed retry value have to implement Function0, or the new casts will throw at runtime. I still need to check those classes, as well as every caller of TopListHeader and ListScreen. Invokable onOpenItem keeps its type. A test should compose ListScreen with a "Letterboxd" source and with another source. It should confirm that the open action is present only in the first case, that retry and back invoke the lambdas passed in, and that the header accepts a Compose Modifier.